The amplitude sampler runs on a timer thread and reads the owner's recorder while stopMonitoring may be stopping, releasing and dropping it. This race can call getMaxAmplitude on a stopped or released recorder. Sampling and shutdown must not overlap, so stopping monitoring is reliable.

Right now AmplitudeSampler's run checks this.owner.recorder for null and then calls getMaxAmplitude, with nothing coordinating against stopMonitoring, which probably runs on a different thread and stops, releases and nulls that same field. The null check and the call are not atomic, so the recorder can be stopped or released between them, or the thread can even see stale state. A missing recorder already maps to 0, which log10 turns into negative infinity and the later clamp turns into 0, and that path stays as it is.

I'll make stopMonitoring synchronized on the MicRecorder instance and wrap the read in synchronized (owner). That way the check and the amplitude read happen together, and the whole stop, release and drop sequence is one critical section too. Locking on owner avoids a separate lock object, and it keeps the hold short, because only the read sits inside. The dB math stays outside. Other places that touch recorder still need a look to see whether they need the same lock. A test should run sampling concurrently with stopMonitoring and check that no exception occurs and that a dropped recorder yields 0.